Several test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id and one that posts a form to the stub server and parses the JSON reply. The copies drift in signature and visibility. The tests should share one definition in the common base test class so they stay consistent and new tests can use them directly.

Right now ShopRegistTest, ShopConsoleTest, TeamTest, ConfirmOrderTest, SetupTest, WalletTest and MallTest each define a private or package-private `text` helper that finds a TextView by id and returns its text. Some take an Activity, SetupTest takes a SetupActivity, and WalletTest and MallTest take a View. ShopRegistTest and ShopConsoleTest also carry identical `post(path, kv...)` methods that join key/value pairs with only the values URL-encoded, write them to `server.url(path)`, and parse the response with JsonParser. Every subclass extends AppTest, which already holds `server` and other shared helpers, so AppTest is the natural home.

I'm adding two protected static `text` overloads to AppTest, one for Activity and one for View, because callers use both. SetupActivity still resolves to the Activity overload. `post` becomes a protected instance method because it needs `server`. I'm narrowing its throws clause to IOException, which still satisfies callers that declare `throws Exception`. Then I delete every local copy. Leftover imports such as URLEncoder or TextView may become unused and need a look. Behaviour shouldn't change, so the existing tests compiling and passing unchanged is the check.